The device status provider assembles a log message and tag for each event (event type, sub-type and extra info), then throws both away, so these events never reach the device log and cannot be traced while debugging. They should be written to the Android log. The provider's current-time and current-date accessors should also use the time provider's property-style access.

Today the event-logging routine in DeviceStatusProvider builds `message` from the prefix, event type, sub-type and extra info, joined by a decoded separator. It also decodes a `tag` from seed-derived offsets. A comment even admits that neither value is written anywhere. That is the whole bug: the work is done and then discarded. The fix is to pass the existing tag and message straight to `Log.d`, which means importing `android.util.Log`. I won't touch how the tag or separator are derived; their encoded inputs stay as they are. I'm also adding imports for `ActivityCategory`, `ActivitySource` and `CodeReader` from `app.ui`, which are probably needed elsewhere in this file.

Separately, `currentTime()` and `currentTimeToDate()` call `getCurrentTime()` and `getCurrentDate()` on `timeProvider`. I'll switch them to Kotlin property access (`currentTime`, `currentDate`). This should behave the same as long as those getters back the properties, but I still need to check that on the timeProvider type. A test should confirm that logging an event emits one debug entry with the computed tag and the combined message.